The UI widgets still reference the old shared colour constants holder, ColorPalette, even though the project is standardising on the renamed holder, Colors. GarageWidget needs to follow that naming so its labels keep the same colours and it compiles against the consolidated API.

GarageWidget builds two labels with AdaptiveLabel.createColored. The title text, from L_PROFILE_GARAGE_ACCESS_TITLE, uses color6C90C5 at size 24. countLabel uses colorD7EFFC at size 26. Both read the colour from ColorPalette. The same sweep is reaching PaintPanel2, VinylRatingTable, ChannelItem and RewardsDialog, which all switch to Colors with the same member names. So the right move here is the same: change only the class qualifier and keep the constant names and sizes as they are.

I'm not adding a local alias or keeping a forwarding ColorPalette for this one file. That would split the codebase across two names for the same constants. Whether Colors already defines color6C90C5 and colorD7EFFC with identical values still needs a look. The compiler will catch a missing name, but it won't catch a changed value. A visual or snapshot check of the garage widget should confirm the title and count colours are unchanged. The project also needs a search for any remaining ColorPalette references.